In the live room, ending a sign-in can hand back no sign details. The presenter still uses that missing data to write the sign attribute, send the message and show the end-of-sign view, so the app can crash or show a broken view. Separately, a member-list fetch that reports success but brings back no users is treated as a real result. Both cases should fall back gracefully, with the countdown stopped and empty results reported.

In the sign-end callback, signAttrAndSendMsg and livingRoomActivity.signEnd both receive signDetailBean with no check. A null bean probably throws in either spot. I guard the attribute call on the bean being present. I leave the pause branch alone, because it never reads the bean: it shows the "签到已结束" toast and cancels the timer. For the non-paused case without a bean I can't show the end view, since it reads the bean. Doing nothing would leave the countdown running, so I call cancelDownTimer, the same as the pause path. A test should pass a null bean in both the paused and the non-paused case and check that nothing throws and the timer is cancelled.

In the getClassLivingMemebers callback, aBoolean alone decides whether processUserListForClassId runs. A true flag with no entry, or an empty one, in classIdForUserListMap for classId should not count as success. So I read the map entry and require it to be non-null and non-empty. Otherwise control goes to the existing failure branch, which already answers the caller with empty lists. A test should cover a true flag with a missing entry and with an empty entry.